Plugin refreshing does not build. The concurrent fetch helper has the same name and receiver as the refresh loop, `AppStore.refreshPlugins()`, so the two declarations clash. The loop also writes the listing into the app state under the wrong field name. Refreshing plugins should compile and publish the full listing again.

The refresh loop calls `fetchPluginItems(this@refreshPlugins)` inside `coroutineScope`, passing the store as an argument. The helper that runs the three queries concurrently is declared as `AppStore.refreshPlugins(): Triple<…>`. That gives the same signature as the loop itself, which is a conflicting overload. The call also names a function that does not exist in that form. I am renaming the helper to `AppStore.fetchPluginItems()`, keeping it an extension with no parameters. That matches how the other fetchers, such as `refreshPluginsConnectors`, hang off `AppStore`, and the loop then calls it with no arguments. I prefer this to passing the store explicitly, because the receiver already provides the store. The helper's body and its cancel-on-failure behaviour stay as they are.

The loop then writes `it.copy(pluginListing = listing)`. The state's property is probably `plugins`, so this becomes `copy(plugins = listing)`. I still need to check that the state class and its readers agree on that name. The rerun loop, which repeats while `pluginsRefreshAgain` is set, stays the same. A test should show that a refresh publishes all three lists at once. It should also show that a request made during a refresh triggers exactly one more pass.